BasePresenter exposes several aliases for the same operations: sendRequest and executeRequest for request, parseObject and fromJson for parseJson, saveCache and saveCacheFor for putCache, and so on. Presenters use different names for the same action, which makes them harder to read. One name per operation is wanted.

BasePresenter has a set of thin wrappers that only forward to the real members: sendRequest and executeRequest forward to request, checkResponse and checkSuccess to isSuccess, parseObject and fromJson to parseJson, parseList to parseJsonList, saveCache and saveCacheFor to putCache, loadCache to getCache, and prepareRequest to removeCache. fromJsonOfType duplicates parseJson(String, Type). I plan to delete all of these and keep only the underlying members. Keeping the aliases and deprecating them would leave the current mix of names in place, so I want the presenters to use the base names directly.

In PaymentPresenter this means calling request instead of sendRequest and parseJson instead of parseObject. Behaviour stays the same because every alias only forwarded. The Goods, Lightning and Newbanner presenters, and probably others, need the same renames, including comments that mention prepareRequest or parseList. A clean compile is the main check, since any leftover caller of a removed alias will fail to build. A test can confirm that requestWechatPrepay still posts a WechatPrepayIdEvent with the parsed info.